Our view models extend several different BaseViewModel classes, each with its own name for the method that lists StatefulLiveData. PendingPaymentDetailViewModel also gets its coroutine scope from an unclear helper. Every view model should share one base class and the standard lifecycle scope.

PendingPaymentDetailViewModel extends the BaseViewModel in app.resources3. It builds pendingPaymentDetailLiveData with a scope from i.X(this), an oddly named helper in z.a.b.b.g whose behaviour is unclear. Across the app, view models point at app.resources3, app.base, app.modules.core.viewmodel or com.pritatix.base.viewmodel. They override liveData, liveDataSources, liveDataList, getLiveDataSources or getStatefulLiveDataList. I'm moving all of them onto app.ui.base.BaseViewModel with a single getStatefulGroups hook.

Here I switch the import and pass androidx's viewModelScope straight to StatefulLiveData, as PrefixViewModel and the others already do. That removes the odd helper instead of wrapping it. The override that lists pendingPaymentDetailLiveData probably needs renaming to getStatefulGroups to compile against the new base, so I'll check it. A test should confirm the live data runs on a scope that is cancelled when the view model is cleared, and that getStatefulGroups still returns it.